On low-density screens (below 160 dpi) the axe overlay's floating button is placed badly, typically far off the left edge, because its left margin is computed wrongly. It should sit centered, like it does on other densities. Separately, building the overlay controller should not crash when the activity has no content view.

In AxeOverlayController, the branch for xdpi under 160 (where xdpi rounded and divided by DENSITY_DEFAULT gives 0) sets leftMargin to half the screen width minus xdpi times 45. That treats xdpi as a scale factor, but it is dots per inch. At 120 dpi it subtracts 5400 px, so the margin goes deeply negative. The intent, per the "45 dp to px" comment, is to convert 45 dp into pixels. The fix is 45 * xdpi / DENSITY_DEFAULT. It uses floating-point division, so a fractional scale like 0.75 is kept, which integer division would lose. A test should check that at 120 xdpi on a known width the margin is half the width minus 34 (33.75 rounded).

The constructor also force-unwraps the result of findViewById for android.R.id.content, which throws if the view is missing. I'm removing the !! so contentView becomes nullable. Every place that uses contentView will then need a null-safe call, and I still need to go through those call sites.